The RalneVan store provider still builds its store against the old `q` store package and an outdated executors factory. Other feature store factories are moving to the `store2` store API, so this provider should be moved onto that same API and stay consistent with them.

Today RalneVanStoreProvider imports SimpleBootstrapper, Store and StoreFactory from the `q` package. It takes a RalneVanExecutorsFactory and calls its create() to get the executor factory that is passed to storeFactory.create, next to loadState(), the labelFilter bootstrapper and RalneVanReducer. The catalog, favorites, filters and review factories are all moving their imports to store2. In each of them, store2's IntentList is aliased as SimpleBootstrapper. I'll do the same here. The alias keeps the local name, so the labelFilter construction should still compile without being rewritten.

The executor dependency becomes RestaurantDependencies, and its method is createExecutor() rather than create(). The other factories settle on create(), so this one differs; I need to confirm that RestaurantDependencies really exposes createExecutor. I also need to check that whatever wires this provider now passes a RestaurantDependencies instance. The bootstrapped values in labelFilter and the saved state type probably need a look against the store2 signatures too. A test should build the store and confirm it starts from the saved or arg-derived state, with the bootstrapper actions reaching the executor.